On a single screen, the show and dismiss animations of the dialog and bottom-bar hosts can overlap. The data, control and event channels share one object, but it does nothing to order their animations. These animations should run one at a time, in the order they are requested. Anything still waiting should be dropped when the view changes, so a stale animation never plays on a new view.

Today the session handler builds one `Cache(1)` and hands the same instance to `ProgressBinder`, `HashedTextPresenter` and `TextValuePresenter`. Their constructors declare it as `ModelHolder` and `Tracker`, so the shared object has no single clear role. `reset` casts its argument to `NavigationView` and clears `cache.items`. What the hosts actually need to share is an ordering of their animations. I'll replace the shared object with one animation queue: a deque of `Runnable`s whose head is the animation running now. `enqueue` adds a task and runs it at once only when the queue was empty. The constructor still takes the kind argument and accepts only 1.

I'll keep the field name `cache` so other code that reads it doesn't have to change. I'll retype the three channel constructors, and probably their `DialogHostBase` and `DialogRequestHost` supers, and still need to check what else uses the old types. The hosts' finish callback has to drop the head and start the next task. `reset` will clear `queue` instead. One edge case is a reset that happens while an animation is running: its finish callback then sees an empty deque and must not fail. Tests should check three things: a second enqueued task waits until the first finishes, a kind other than 1 throws, and a reset leaves nothing queued.